Blog article code reads the article id in mixed ways: some callers use a getter call, others read the property directly. Fragments also declare their view model and binding overrides with broad base types. Callers should read the id one consistent way, and overrides should expose their concrete types.

In this action class, branch 2 loads the article through fragment.getArticleId(), and the else branch passes the same call as the "itemId" argument to AllCommentsSheetFragment. The refresh callback and the comment-posting handler do the same. The unlike coroutine already reads fragment.articleId, so the fragment probably exposes the id as a property, and the explicit getter call is the odd one out. I am switching these call sites to the articleId property rather than keeping a separate getter, because the property is already in use. Branch 0 still parses articleIdLazy, and branch 3 still reads the "article_id" argument. I will leave both alone.

Elsewhere, the liked-blog data store calls become addLikedBlogId and removeLikedBlogId. The createViewModel and createBinding overrides narrow to concrete types such as BlogsViewModel and ListStateBinding. A test should confirm that a refresh, posting a comment, and opening the comments sheet all use the same id the fragment holds.